Tapping another player's seat at a ring table currently does nothing. The only exception is my own seat in draw games, where the tap toggles my cards. Players expect a tap on a seat to open that player's profile. The profile should show the note I keep on him and its colour, so I can read and edit it during play. The colour a seat already displays for a player should also be correct. Right now it comes out wrong because the server sends the colour in a different form.

Right now onSeatClicked in TableViewController handles only one case: my own seat in a 3-draw or single-draw variant toggles my cards. Every other tap is ignored. In PlayerViewController, getNoteColorId treats the stored note colour string as a colour id and parses it with Integer.parseInt, falling back to 0 when the string is null or malformed. The server actually stores the colour's ARGB value as text. The parse therefore produces a large ARGB integer rather than a small id. That is probably why seats show the wrong colour. I'll map it properly by looping over NoteColor.getNoteColors() and comparing String.valueOf(getArgb()) with the stored string. When nothing matches, including a null colour, I fall back to NoteColor.getNoteColorById(-1).getId() rather than a hard-coded 0, and I should check what that lookup returns for -1.

For the tap itself I'll add showPlayerInfo(PlayerData) to PlayerViewController, since it already holds playerNotes, the colour map, serverUrl and tableData. It opens a PlayerInfoDialog through showPokerDialog with whether the player is me, the server url, the player, my note, the mapped colour id, the currency data and the table id. In onSeatClicked a new else branch calls it when player and tableData are non-null, so the draw-game toggle on my own seat keeps priority. A Robolectric test should tap a seat, save a note and colour in the dialog, and check that both come back on the seat and when the dialog is reopened.